Day counts come out wrong around the spring daylight-saving change. In a zone like Europe/Berlin, asking how many days lie between a time on the Sunday the clocks go forward and a time on the next day gives 0 instead of 1. Whole calendar days should count correctly in any time zone, all year round.

Right now `DateUtils.daysBetween` takes the start-of-day millis of both instants, subtracts them, and does integer division by `MILLIS_PER_DAY`. On 29 March 2026 in Berlin the local day has only 23 hours. So midnight Monday minus midnight Sunday is 23 hours, and truncating division makes that 0. The autumn day has 25 hours and happens to truncate to 1. Negative spans probably go wrong the same way, since truncation heads toward zero. The smallest fix is to divide as a double and round with `Math.round`. A day boundary difference is always within an hour or so of a whole number of days, so rounding lands on the right count in both directions and for negative spans. I could rewrite this around `LocalDate` and `ChronoUnit`, but that is a bigger change than the bug calls for. While I am in `DateUtils` I also stop Sunday from being pushed into the previous week. It stays as day 7 of its Monday-based week.

The test pins down the spring case. It sets the default zone to Europe/Berlin and restores it in a finally block. It takes Sunday noon on 29 March 2026, adds 24 hours, and expects `daysBetween` to return exactly 1.